The selection files for our generated GraphQL operations are built on several separate in-house selection models. This file imports from `querymodel`, other files import from `graphqlruntime`, and at least one imports from `zb` with opaque method names. All of them describe the same thing: fields, arguments, inline fragments, and nullable or list wrapping. Keeping several copies of this model means duplicated maintenance and drift between them. The selection trees should all be expressed with the Apollo Kotlin runtime's compiled-selection types. The shape of every query, including field names, nullability, list wrapping and nested selections, must stay exactly as it is today.

Right now `WholeListRankingCategorySelectQuerySelections` builds its tree from `querymodel.Field2` and `querymodel.Selection2`. Wrapping comes from `TypeWrappers.nonNull` and `TypeWrappers.list`, and each field is made through `Field2.FieldBuilder(name, type)`. Child lists are attached with `.selections(...)` and the field is finished with `.build()`. The tree has four levels. The root holds the non-null page field `wholeListRankingCategorySelectPage`. That page has `title`, `services` and `subtitle`. Each service has `categories`, `name` and `pk`. `subtitle` holds `segments`, whose `color` and `url` fields are nullable.

The need is consolidation. Sibling files import the same concepts from `graphqlruntime` and from `zb`, which uses names like `m_2.a(...)` and `o_2.b(...)`. Apollo's `com.apollographql.apollo3.api` package already provides `CompiledField`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`, and the generated types presumably expose `.type` values that fit them. Moving every selection file onto those types removes the parallel models.

I could rename every reference to `Field2` and `Selection2` across the file. Instead I will import `CompiledField as Field2` and `CompiledSelection as Selection2`. That keeps the declared list types and the builder call sites readable, and it keeps this file consistent with its siblings, which alias `Argument`, `InlineFragment` and `VariableRef` the same way. I will not alias the wrappers. `CompiledNotNullType(...)` and `CompiledListType(...)` are constructors and read clearly as they are. `nonNull`/`list` in this file and `TypeWrappers.notNull` elsewhere differ only in name, so dropping them also removes that inconsistency. The builder becomes `Field2.Builder(...)`, and `.selections(...)` and `.build()` keep their names.

Edge cases are all about preserving nullability exactly. `color` (`FormattedTextSegmentColor.type`) and `url` (`URL.type`) stay bare, with no not-null wrapper. Every `nonNull(list(nonNull(X)))` has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))` with the nesting order unchanged. That applies to `categories`, `services` and `segments`. A wrapper dropped or swapped here would change what the parser tolerates at runtime without any compile error, because a bare type and a wrapped type are both accepted as the field type. Field order inside each list should stay as it is.

Beyond this file, every selection file on the old models needs the same treatment, and the three sibling files already take it. Files with arguments switch to aliased `CompiledArgument` and `CompiledVariable`. Fragments switch to `CompiledFragment.Builder`. The `zb` file's `.a/.b/.c` calls map to `Builder/selections/arguments/build`. I still need to check that the Apollo runtime artifact is on the module's dependencies. Once nothing references `querymodel`, `graphqlruntime` or `zb`, those packages can probably be removed, but I want to search for other users first.

For tests, I would walk `root` and check that the page field is named `wholeListRankingCategorySelectPage` and is `CompiledNotNullType`-wrapped. I would check that `services` is not-null over a list over not-null `WholeListRankingServiceInfo`, and that the nested `categories` and `segments` selections carry the expected field names in order. I would also assert that `color` and `url` are not wrapped. Running a recorded page response through the parser would confirm end-to-end that parsing matches the current behaviour.